After pulling to refresh the payroll list, the payroll test waits a fixed second of wall-clock time before checking that two people are listed. That wastes time on every run and can still fail if the reload is slow. The test should wait until the refresh is actually done.

Right now the test sets a deadline one second ahead with System.currentTimeMillis() and spins in AppTestSupport.waitUntil until that passes. Only then does it assert that Ui.data(people) has size 2. The wait has nothing to do with whether the pull-to-refresh request on R.id.srl has finished. So it is either too long, which is wasted time, or too short, which makes the test flaky. I'd rather wait on the real condition: no network calls still in flight.

Polling the list size for 2 would also work. But it hides the case where the refresh adds more rows late, or replaces the rows rather than reloading them. Waiting on a "calls ended" predicate passed to waitUntil is general and can be reused by other tests. I still need to confirm that the helper exists in AppTestSupport, or add it, and check how it tracks outstanding requests. The assertion that there are two entries stays as it is.